The login fragment, like the other screens that implement NetBaseCallBack, types its request handles and callback parameters with an unclear single-letter name, `e`, imported from io.reactivex. This makes the code hard to read and understand. The request fields and the onNetSuccess/onNetError signatures should use the readable RxJava Observable type, consistently across every screen that implements the callback.

In this fragment, verifyCodeRequest and loginRequest are declared as `e<*>?`, and onNetSuccess and onNetError take a request of that same type. The callbacks compare the incoming request against the stored handles by reference to decide which branch runs. A reader cannot tell what `e` is without chasing the import. Since the fields are plainly RxJava request handles, I'm switching the import to io.reactivex.Observable and using Observable<*>? for the fields and both override signatures. That is the type these handles probably are anyway.

The overrides must keep matching NetBaseCallBack, so the interface itself probably needs the same parameter type. I'll check that. Every other implementer also has to change together, or compilation breaks: LoginActivity, ChangePhoneNumberActivity, PasswdLoginFragment, RegisterActivity, BindActivity, CICSportResultFragment, plus any others. Behaviour should not change. The reference comparisons, button re-enabling, dialog closing and the timeout toast all stay the same. A test should pin down that a login response still reaches the login branch and a stale request matches neither branch.